The per-text alpha is stored in a list named `widths`, and the per-text colour in one named `extras`. Neither name says what it holds, so code reading them needs comments to explain. The lists should be named for what they store, and the behaviour should stay exactly as it is.

In `EditorState`, the list `widths` holds each text's alpha (10 to 255 from the seek bar, 255 by default). The list `extras` holds each text's colour, defaulting to -16777216. The text colour fragment, the colour view holder, the default text creator and the layer builder all read or write them. In CreateCrad, two reset paths clear both lists along with the other per-text lists. Comments elsewhere exist only to say "widths is really alpha" or "extras is really colour", which suggests the names themselves cause confusion.

I am renaming the fields rather than adding new `alphas`/`colors` lists next to the old ones. Keeping both pairs would mean syncing them, and every index would have to match. The rename has to reach every use, including these two clear blocks, or the build breaks. The explanatory comments become unnecessary and can be dropped or reworded. Tests that assert on `widths` switch to `alphas`. They should still check that the stored alpha equals the seek bar progress, and that finishing the editor leaves the list empty.